Screens are opened through FlowController using bare integers such as 41, 1, 36, 37 and 39, both in TestDriveResumeActivity and across many other activities. Nobody reading a call can tell which screen it opens without looking up the numbering in FlowController, and a wrong digit compiles without complaint. Every navigation call should instead name its destination screen in a readable way that the compiler checks. Each call must still open exactly the same screen, with the same flags, bundles and request codes as today, so user-visible navigation does not change.

In TestDriveResumeActivity, goToNextStep opens screen 41 and showTerms opens screen 1. The three edit helpers call startActivityForResult with 36 for the address, 37 for the time slot and 39 for special requests, each with its own request code (ADDRESS, TIME, SPECIAL) and a bundle that sets SHOULD_RETURN_VALUE. The numbers carry no meaning at the call site. I fix them by using named members of FlowController.Activities: TESTDRIVE_BOOKED, TERMS, TESTDRIVE_DELIVERY, TESTDRIVE_SCHEDULE and TESTDRIVE_SPECIALREQUESTS. Local constants in each activity would spread the mapping around and let it drift. A single nested set of names in FlowController keeps one source of truth.

The risk is getting a mapping wrong. Each name has to resolve to the screen its old number opened, so I need to check the Activities definitions against FlowController's dispatch. If Activities is an enum rather than a set of int constants, the startActivity and startActivityForResult signatures change too. That would mean updating every caller in the project, not just the test-drive screens. The same numbers recur elsewhere: 36 in LiveVideoFinishedActivity and TestDriveLauncherActivity, 39 in TestDriveMoreTimeActivity and FullSignUpActivity, 37 in TestDriveAddressActivity, and 1 in AboutActivity. They must all map consistently. The comment in TestDriveAddressActivity that mentions "screen 37" should also use the new name.

Request codes such as ADDRESS, TIME, SPECIAL and 102 are a separate concept and stay as they are. The boolean flags and bundles stay the same as well. A test should assert that each named destination resolves to the same target activity class the old integer produced, especially for the test-drive flow.